When a child internal frame runs modally, users can still click on empty parts of the desktop or on components that are not in other frames' glass panes. This lets input reach parts of the UI that should be blocked. Modal child frames should block all desktop mouse input except their own.

Today the modal path walks the other internal frames, turns on each frame's glass pane and records it in `blocked`. It then enters `loop` until the frame closes, and afterwards restores those glass panes. The glass panes only cover the other frames. The desktop surface itself and anything else placed on the JDesktopPane stay clickable, so modality leaks.

I plan to put a transparent, non-opaque JPanel over the whole desktop. It gets the existing BLOCK mouse listener so clicks are swallowed, and its bounds run from 0,0 to Short.MAX_VALUE so any desktop size is covered. I add it in this frame's own layer, move it to the front and then call toFront() on the frame, so the frame sits above the cover. I prefer this to reaching into every desktop component. Once the loop exits, I remove the cover and repaint the desktop. One edge case: getDesktopPane() could be null if the frame is not on a desktop, which still needs a check. A test should confirm that clicks on bare desktop space are swallowed while modal, that the modal frame still gets input, and that the cover is gone after close.